The fields on IngredientFolderDetailActivity that hold the coupon, event and ingredient intent factories are being renamed. The injection helper still writes to the old names, so the build breaks and the factories would not reach the activity. Injection needs to target the current fields, with the class comment kept accurate.

Each static setter in IngredientFolderDetailActivityInjection assigns its argument straight to a same-named field on the activity: couponIntentFactory, eventIntentFactory and ingredientIntentFactory. The activity is probably getting new names for these fields in the same change, so those assignments stop resolving. The fix is to point each setter at its new field: coupon to createIngredientFolderDetailIntent, event to createIngredientInfoIntent, ingredient to createIngredientSearchResultIntent. The doc comment should name the new fields, since it records which fields must stay visible to this package.

I could rename the public inject methods to match the new fields. I'm leaving injectCouponIntentFactory and its siblings, and their parameter types, as they are, because whatever wires the activity probably calls them by name. The new field names sound like methods and say nothing about which factory they hold. That makes the pairing easy to get wrong, so I need to check that each field's declared type in the activity matches its setter's parameter. The fields also need to stay at least package-visible. A test should inject three distinct factory instances and assert that each lands in its intended field, which catches any swapped pairing.